Our model classes, TrackEvent among them, do their parameter null checks and field equality through calls on `ta.a_2` with the one-letter names `F` and `q`. Those names tell a reader nothing. The classes should use the standard Kotlin runtime helpers that plainly say "check not null" and "are equal", so the code is easier to read and maintain. Behaviour must stay exactly the same.

TrackEvent calls `ta.a_2.F(x, "name")` to reject a null argument in its constructor (nameOfEvent) and in setParam (key, then value). It calls `ta.a_2.q` to compare nameOfEvent in equals. The names `F` and `q` say nothing about what they do. The same pattern shows up in ConnectTo, ViewStateTimer, CleaningState, AdRevenueInfo and the records ViewState, so I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using those rather than `Objects.requireNonNull` or `Objects.equals` because the parameter-name strings are already passed in, and checkNotNullParameter takes them and puts them in its exception message. I'm assuming the old helpers are thin wrappers with the same semantics, and I'll confirm that before swapping. I also need to check that the Kotlin stdlib is on this module's classpath.

Equality keeps ignoring the params map, and amplitudeEnable and outOfSession are still compared directly. The order of checks in setParam stays key first, then value, so when both are null the error still names key. Tests should pin down four things: a null nameOfEvent throws from the constructor, a null key or value throws from setParam, the check order holds, and two events with the same name and flags but different params are still equal. After this, other callers of `ta.a_2` need a search, in case the helper is no longer used anywhere.